The auth notification handler finds the account for an incoming push using the same general account lookup that login-hint handling also relies on. That lookup's semantics are changing, and it may now return no account for a key it used to resolve. Notification handling always has a GUID, and it needs to keep resolving exactly that account for every path: clearing a pending notification, fetching the user profile, showing the auth prompt, and its timeout. Otherwise pushes could silently go to the wrong account or be dropped. Separately, building a sign-in intent with a login hint for an unknown account must not crash.

Right now every path in AuthNotificationHandler resolves its account with authManager.getAccount(guid). That covers the timeout runnable that cancels the notification and calls clearAccountPendingNotif, the silent-push clear handler, the profile-fetch handler, showAuthNotification, and the final step that posts the notification. Each caller then casts to AccountSession or IAccount and treats null as "unknown or removed account": it skips clearing, skips the profile fetch, returns early, or posts nothing. The key passed in is always a GUID taken from the notification info.

getAccount is being reworked, probably so it resolves by something like a login hint rather than strictly by GUID. In Auth.build it is already called with loginHint, and that call dereferences the result without a null check. If notification code keeps calling the generic method, a GUID may not match under the new semantics and every push would be ignored. So I'm moving all five call sites to an explicit GUID lookup, getAccountByGuid, instead of hoping the generic method still accepts GUIDs. That keeps the intent visible at each call site. The null checks and the casts stay as they are, so an unknown or removed account still leads to the same early exits. I still need to confirm that getAccountByGuid returns the same concrete AccountSession objects, so the casts stay valid.

In Auth.build, the login-hint check becomes null-tolerant. An unknown hint falls back to createIntent, the same as an inactive account, instead of throwing. It calls getAccount twice, which is acceptable for now. Other callers of getAccount elsewhere in the project still need a look. Tests should check that each notification path finds the account by GUID and that an unknown GUID still produces no notification and no profile fetch. They should also check that Auth.build with a hint that matches no account returns the default intent without an exception.